When parsing or registering the device data fails in DeviceDataCallback, the exception is only printed and the caller's callback is never called. The caller then waits forever. Parse failures should be reported through the error path. Failures thrown by the caller's own success handler should not be caught here and counted as parse errors.

Right now, when `t` is null, `handleError` runs several steps inside one try block. It parses the response into `DeviceData` with Gson, builds a `DeviceModel` through `HomeDataManager.createDeviceModel`, registers it with `addDeviceAndOnline2`, and then calls `callback.onSuccess(device)`. The catch block only prints the stack trace. So a malformed response, or a failure while creating or registering the model, means the caller gets no callback at all. Because `onSuccess` sits inside the same try, an exception from the caller's success handler is also caught and quietly printed.

I'll declare `device` before the try. In the catch, I'll call `callback.onError(response, e.getMessage())` and return. After the try, I'll call `onSuccess(device)`, so it only runs when all three steps succeed. The caller still gets the same instance that was just registered. The non-null `t` branch does not change.

Tests should check three things. A malformed response gives exactly one `onError` and no `onSuccess`. A valid response gives `onSuccess` with the registered model. An exception thrown inside the caller's `onSuccess` is not turned into an `onError` call.